Two problems come up when running SQL from the first text area. If I am not connected and press the run button, nothing happens, with no message at all. If I am connected and the text starts with none of the recognised statement words, or has leading spaces, I get told I am not connected, which is wrong and confusing. The not-connected notice should appear only when there is no connection; unrecognised text should simply not run. Separately, in the results grid, a query whose columns share a label (two "ID" columns from a join) shows the first column's value in both cells. Each column should show its own value.

In btnEj1ActionPerformed the whole text of areaSQL1 is routed by its upper-cased prefix through an if/else-if chain nested inside an outer if. The doc comment says only that text starting with none of the listed words reaches the last branch. The final else, which shows "No se puede ejecutar una Sentencia SQL si no está conectado!!!", hangs off the inner chain instead. So when connected, any text that matches no prefix, including empty text or text with leading spaces, gets the not-connected message. The outer if has no else, so when not connected nothing is reported. That is a misplaced branch, not a wording issue.

The fix is to move that else from the inner chain to the outer if, which is probably the connection check. Then unmatched text falls through the inner chain and is simply not run. I prefer this to adding a separate "unrecognised statement" message, because the request is only to stop the false notice and restore the real one. I also update the method's comment to say unmatched text is not run and that the message shows without a connection. I should check what the outer condition tests, to be sure "not connected" is what its false side means.

The second issue is in the code that fills the table model. Headers come from getColumnLabel(i + 1), and each cell was fetched with rs.getString(columnNames[j]). Lookup by label returns the first column that carries that label, so duplicate labels from a join repeat the first value. Fetching by position with rs.getString(j + 1) matches the index scheme already used for the headers. Each cell then reads its own column, and the labels remain only as headers. I adjust the comments to match. SQL NULL still comes back as null and shows as an empty cell, and aliases still work because headers are unchanged.

Tests should cover four things. Pressing run while disconnected shows the not-connected message. Connected text with leading spaces or an unknown first word shows no such message and runs nothing. Recognised statements behave as before. A query like "SELECT a.id, b.id FROM ..." with differing values shows both distinct values under the two "ID" headers.